Nothing in the tests guards the rule that a drag on the globe view does nothing while the view is locked, for example during loading or animations. I want a test that proves a drag during the lock leaves the globe unmoved and that drags work again once the lock lifts, so a regression gets caught.

The view keeps a private "locked" field that is meant to stop user drags from reaching the globe while loading or an animation runs. I probably can't push the view into a genuine loading state reliably under test, so I'll set the field by reflection with the set helper and then drive a real drag through host.drag. To check the result I'll read the globe's currentCalculatedMatrix, a CATransform3D, with the get helper and look at m21. That entry should stay exactly 0 while the lock is on.

The unlocked half of the test matters as much as the locked half. If I only asserted "no rotation", the test would also pass when the drag gesture never reaches the view at all. So I'll clear the lock, repeat the identical drag from (500,300) to (700,500), and require that m21 is now non-zero. I'm starting on "tablet" and calling explore() first, since the globe probably only responds to drags in that mode.